In the user home feed, a post whose type is neither a regular post nor an activity card can still show a large image or an activity card left over from the item previously bound to that recycled view. Items of other types should never show either of these.

The bind method switches on articleType. Case 1 handles a post with an optional large image, and case 2 handles an activity card. Any other value falls through and touches neither img_content nor lin_activity. Because the holder is recycled, those views keep whatever visibility the previous item set. An unknown or new type can therefore show a stale image or activity block. I want a default branch that hides both views. I'll call VdsAgent.onSetViewVisibility for lin_activity, the same way the other visibility changes on it probably do.

Another option is to reset both views to GONE before the switch. That would mean cases 1 and 2 have to set everything again, and they may not do so for every path, so I'd rather keep the fix to the default branch. I leave tv_content alone because the code after the switch sets its final visibility for every type. The comment above the switch also needs to describe the new behaviour. A test should bind a type-1 item that has an image, or a type-2 activity item, to a holder. It should then rebind that same holder with a type-3 item and assert that img_content and lin_activity are both GONE.